The app's general-purpose helpers (JSON reading, path joining, file reads, extensions, MIME types, string trimming) live in a class inside the `androidx.transition` package. That package belongs to an AndroidX library, and the class and method names (K1, m1, l1, j0, i2, T0 and so on) say nothing about what they do. Code that caches web files, like the code here, is hard to read and review because every call needs a lookup. The helpers should live in the project's own helper package, with names that describe them. Behaviour must stay exactly the same.

This code syncs a list of cached web files and decides which ones to download again. For each JSON entry it reads `fileUrl`, `fileMd5` and `fileSize` through `ViewGroupUtilsApi14.m1` and `l1`. It skips the entry if either string is empty (checked with `K1`) or if the size is 0. It then builds the save path with `j0` under `AppGlobal.getCacheWebDir()`, hashes the existing file from bytes read with `i2`, and compares that hash with the MD5. `isCacheableFile` wraps the result of `T0` in dots and looks it up in the extension list. The logic is fine. The trouble is that none of these names explain it, and the helper class sits in a package that belongs to a library, not to us.

I want to move the class into `meta.mhelper` next to `CryptHelper` and give it a descriptive name. I also want to rename each method after what its doc comment already says: `isEmpty`, `getJsonString`, `getJsonInt`, `joinPath`, `readFileRange`, `getExtension`. I could leave a thin class in the old package that forwards to the new one, but that would keep the odd names in use. A clean move with every caller updated is easier to read. The method bodies stay the same, apart from `joinPath` calling the renamed `isEmpty`, `trimEnd` and `trimStart`.

The move reaches well beyond this file. `MWebViewClient` uses the same join for the cache lookup and the MIME type for responses. `AppConfig` uses trim, query parameter and nth-index helpers. Other callers probably exist too, and I need to search the whole project for every remaining `ViewGroupUtilsApi14` reference and `androidx.transition` import. Some imports such as PermissionX, FragmentActivity and ContextWrapper no longer appear in the moved class. Whether any permission-related helper there changed or went away still needs a look.

A test should show that nothing changed in behaviour. `getJsonString` should return the default for a missing key or a JSON null. `getJsonInt` should map true and false to 1 and 0 and fall back to the default otherwise. `joinPath` should keep exactly one separator between the parts and return the other argument when one is empty. `readFileRange` should return a shorter array when the read goes past the end of the file. `isCacheableFile` should accept ".js" but reject "j", and should ignore query parameters. The cache path built here must also match the one `MWebViewClient` builds, so that files saved during sync are found when pages are served.